The route card's warnings row (toll, unpaved road, ferry) is built through a list helper on ArrayStats that the build probably does not resolve. The card should show only the warnings that apply, joined by " · ", and show no row when none apply.

Today the route card builds three values: toll, unpaved and the ferry label. Unpaved is null unless routeValue.unpaved is set, and the ferry label is null unless routeValue.ferry is set. It passes them to ArrayStats.listOfNotNull, then checks warnings.isEmpty() before joining them with " · " through ListUtils.joinToString. Other code calls listOfNotNull on ArrayUtils, not ArrayStats, so I believe the ArrayStats call is the wrong name. My fix is to call ArrayStats.asList, which is a one-line change at the call site and leaves the row logic alone. I am not adding a new helper or moving the call to another class.

The risk is the null entries. The isEmpty() check and the joined text only behave if the list leaves out absent warnings. I still need to check that asList drops nulls here. If it keeps them, the row would never be empty and could show "null". Tests should cover three cases: a route with no flags shows no warning row, a route with only the ferry flag shows just the ferry label, and a route with all three shows all of them, joined in order.